Several methods in the student card screen are hard to read because local names don't say what they hold. A variable called jsonString actually holds a decrypted stored id. The photo request's parameter of that name is really the access token sent as the bearer. HTTP clients and database handles carry numbered names like client16, client17, client10 and db7. The EXIF rotation is turned into a string and parsed back several times. I'd like these names and that round trip cleaned up so the code reads clearly, with no change in what the screen does.

In onResume, a local called jsonString is declared just before the logged-in check. It is filled by decrypting column 0 of the cursor, or by the raw column value when decryption returns an empty string. It then goes out either as the "mode" extra to loginWebView or into userId. None of that is JSON; it is a stored id, so I'll call it storedId. requestPhoto has the same problem. Its parameter jsonString only ever ends up after "Bearer " in the Authorization header, so it is an access token. Its jsonString2 is the encrypted payload put under "key" in the request params, so naming it key matches where it goes.

The numbered names, client16, client17, client10, db7, nowTime3, nDate3, simpleDateFormat3 and szDate3, are unclear and carry no meaning. Each sits in its own block or method, so plain names like client, db, now, date, format and today are enough. Before renaming I need to check collisions. The two client locals in onResume are in separate branches. The notification method only used db7 as its database handle, so db is free there. In requestPhoto, db and client already coexist without clashing. I should also confirm there is no field called client or key that these locals would quietly shadow.

The image path computes exifDegree, turns it into the string deg, and then calls Integer.valueOf(deg) three times in the comparison and once more for setRotate. exifDegree is set to 0 in the else branch and is probably an int. If so, comparing it directly against 90, 180 and 270 is numerically identical, because the boxed Integer was unboxed for == against an int literal anyway. Passing it to setRotate widens to float just as before. I'll confirm the declared type of exifDegree before dropping deg entirely.

The code also suggests a bigger cleanup. Every request builds an AsyncHttpClient, sets the same "androidv2.65" user agent, and posts with a StudentCardResponseHandler and a code. A small factory would remove that repetition. I'm deliberately not doing it here. Some clients add a bearer header, one sets a 25000 timeout, and one installs the cookie store as a side effect that onResume relies on. Folding those together risks changing behavior in a change meant only for readability. The same goes for the string-built SQL query in the notification method: I keep its text and only swap in the renamed date variable.

Nothing else should need to change. All the renamed symbols are locals or a parameter, and requestPhoto's signature keeps its type, so callers are unaffected. The comments around these blocks still describe the behavior accurately. The one about decryption falling back to the raw column value still fits storedId, and the one about cookieStore being set in requestPhoto is untouched.

A test should pin down that behavior is identical. The "mode" extra and userId should get the decrypted value, or the raw column when decryption is empty. The photo request should send "Bearer " plus the passed token and the same encrypted key. Images tagged 90, 180 or 270 should be rotated while others are not. The notification query should still select rows whose start_date and end_date bracket the current yyyyMMddHHmmss timestamp.